The image slideshow code in PlayService is hard to follow because its names describe something other than what it does. A flag and runnable named after "progress" actually drive a slideshow that advances every 5 seconds. A method called like a notification refresh actually moves to the next queue item and casts it. The handler used only for the debounced notification refresh is named as if it were about resuming. I want these names to say what the code does, with no change in behaviour, so that the next person working on slideshow or stop logic doesn't misread it.

Today `progressActive` is the flag that keeps the slideshow going. `progressRunnable` returns early unless that flag is true. Otherwise it removes any pending copy of itself, calls `refreshNotification()`, and reposts itself after 5000 ms. `refreshNotification()` does nothing with notifications. It calls `playMedia(MediaQueue.getInstance().next())` and then `refreshImage()`, so it advances the queue and casts the next image. Its own doc comment already says so. `isProgressActive()` and `stopProgressUpdates()` query and stop this same loop. Separately, the binder's `resumeHandler` is documented as used only to post and cancel the debounced notification refresh, inside the 1500 ms `lastActionTime` window. None of these names match their jobs, and a reader could easily think "progress" means playback position tracking, which `positionListener` already handles.

The fix is a pure rename. The flag becomes `slideshowActive`. The runnable becomes `slideshowTask`. The query and stop methods become `isSlideshowActive()` and `stopSlideshow()`. The method that advances the queue becomes `castNextImage()`. The debounce handler becomes `notificationHandler`. I considered going further and restructuring the slideshow into its own class, or merging `stopSlideshow()` into the reset path that currently just clears the flag. That would change behaviour and ordering, and what I want here is to fix the vocabulary without touching semantics. The comment inside the runnable that mentions the flag by name also needs updating, so the prose and code agree.

Every use has to move together. That includes the `stopSlideshow()` call at the start of the media switch, before the tracker position is read. It also includes the reset path that clears the flag alongside clearing `MediaQueue` and `PlaylistQueue`, the three `resumeHandler` references in the debounce block, and the stop handling near the end of the file. That last spot checks `binder.isSlideshowActive()` and stops the slideshow before `stopMedia()`, so no further image is cast after a stop. Because `isProgressActive`, `stopProgressUpdates` and `refreshNotification` are public on `PlayBinder`, I need to search the project for callers elsewhere, such as activities or receivers. If nothing else changes alongside this, those callers must not exist, but I'll confirm rather than assume. I also need to check that `castNextImage` and `notificationHandler` don't collide with existing members.

On edge cases, the reset path still only sets the flag to false without removing callbacks. A pending run will then see the flag false and return early, as it does now. The null check on the runnable in the stop method stays as it is. The 1500 ms debounce and the `suppressUpdate` early return are untouched.

For testing, compilation is the main guard, but a behavioural test should pin down that the names changed nothing. With the slideshow active, the queue should advance one item per 5000 ms tick. After `stopSlideshow()`, no further image should be cast. A stop should cancel the slideshow before media stops. Rapid notification actions within 1500 ms should still collapse into a single delayed refresh.